View models across the app call changeLoadTip with bare integers (1, 2, 3) to pick the empty, error or hidden loading state. The numbers have no meaning on their own and are easy to mix up. Replace them with named LoadingTip statuses so each call reads clearly.

In LookDataViewModel, a successful response with an empty or null list calls changeLoadTip(1), a non-empty list calls changeLoadTip(3), and a non-zero code or missing data calls changeLoadTip(2). Even the comments have to explain what "1" and "3" mean. The same pattern appears in ServiceOrderModel, BaseListVM, BaseLoadMoreViewModel, LookGoodsViewModel, WalletDetailsViewModel, HotelTakeOnModel and probably others. I want each call to name its state instead: LoadingTip.STATUS_EMPTY for 1, STATUS_ERROR for 2 and STATUS_HIDDEN for 3.

This has to be a pure rename, so those constants must hold exactly 1, 2 and 3 in LoadingTip. I still need to check that in LoadingTip and in how changeLoadTip consumes the value. I am changing every call site, plus the import, rather than adding per-model helpers, so there is one source of truth. The ordering stays as it is. For example, mutableData is still posted after the tip changes, and the error branch still nulls the value first. A test should confirm that the empty, non-empty and error responses each emit the same tip value as before.